The log handler no longer fits with the code around it. Its attribute collections allow null keys in the removal set and in per-call local attributes. The log generator and the async runnable expect non-null keys and nullable attribute values, so the pieces do not line up and the handler is out of step with them. Its warning calls also go through an old utility holder that the rest of the module has stopped using.

Make the handler's attribute types agree with the generator and the handler interface, and send its warnings through the same inner logger the module now uses. Logging behaviour must not change.

Today NeloLogHandler keeps three attribute collections. attributesPre and attributesToAdd are ConcurrentHashMap<String, Any>, and attributesToRemove is a MutableSet<String?>. copyLoggerAttrs builds a HashMap<String, Any?> from attributesToAdd and lays attributesPre over it, so a shared key takes the attributesPre value. It returns that map along with a HashSet copy of the removal set, typed Set<String?>. Every entry point (handleLog, handleAnr, handleSessionLog, and the log builder used by handleAnr) takes localAttributes as Map<String?, Any>. Every catch block and every filter warning calls RuntimeUtils.innerLogger.w.

The mismatch is with the receiving end. LogGenerator.generateLog wants attributesToRemove as Set<String>, localAttributes as Map<String, Any>, and now attributesToAdd as Map<String, Any?>. NeloLogAsyncRunnable's copyAttrsRemove is Set<String>, and its localAttributes is becoming Map<String, Any>. A Set<String?> or a Map<String?, Any> cannot be passed where the non-null key form is expected. The nullable keys were never meaningful anyway, since an attribute needs a name. So the fix is to make keys non-null everywhere in the handler. The value type of the two stored maps widens to Any? so that the copy and the generator signature line up without a cast at each call.

I could instead keep the handler's types and cast at the call sites. That would scatter unchecked casts through the handler and hide the fact that null keys were never valid. Tightening the declarations puts the contract in one place: keys are non-null, and removals are named keys. For logging, the module now has a top-level innerLogger in the utils package; Logger, NoOpLogHandler and the async runnable switch to it as well. Keeping RuntimeUtils.innerLogger here would leave this class as the odd one out, so I switch the import and the call sites to match. The messages stay exactly as they are.

One subtlety: ConcurrentHashMap refuses null values at runtime, so changing the type parameter to Any? does not mean nulls can actually be stored in attributesPre or attributesToAdd. It only widens the declared type so it agrees with generateLog and with the HashMap<String, Any?> copy that copyLoggerAttrs already produces. Snapshot behaviour stays the same, because the copy is still a fresh HashMap and HashSet. Queued or async logs keep the attributes as they were at call time, even if addAttribute or removeAttribute runs later. The level filter, which drops only levels strictly lower than the set level, and the 512000-character truncation also stay as they are.

Other code has to follow. The LogHandler interface's handleLog signature must take Map<String, Any>, and NoOpLogHandler already matches that. Whoever constructs NeloLogHandler, probably a builder on the Logger side, must now pass a MutableSet<String> and maps with nullable values. Callers of handleAnr and handleSessionLog that build local attribute maps with nullable keys need a look. The same goes for anything else still reaching RuntimeUtils.innerLogger.

Tests should hold the existing behaviour in place. For copyLoggerAttrs, attributesPre wins on a shared key, and the returned collections do not change when the handler's attributes change afterwards. A log at exactly the configured level is accepted, and one level below is dropped with a warning. A message longer than 512000 characters comes out at exactly 512000. A key removed after being added does not appear in the generated log. The last check is that a handler built with the new collection types compiles and passes its attributes through to LogGenerator unchanged.